Across the search/filter screens, the expandable filter lists mark group headers and selectable options with bare 0 and 1 item types. This happens in the acceptance view model, the rectify view model and the inspection and safe-program search fragments. These numbers have to agree with whatever the shared search adapter expects, but nothing ties them together. Only comments explain what 0 and 1 mean, and click handlers compare against a literal 1. I want every producer and consumer of these nodes to refer to one shared definition of header and option, so they cannot silently drift apart.

Right now the acceptance filter builder constructs each group with new ExpandItemData<>(0, title, "") and each child with new ExpandItemData<>(1, name, bean). It does this for checkItems, subProjects, floors, floorUnits and subContractors. The other screens repeat the same pattern. InspectionSearchFragment and SafeProgramSearchFragment then decide whether a tap toggles anything by testing getItemType() == 1. The only record of what the numbers mean is a comment such as "itemType 0 is a group header and 1 is a selectable option."

This is a problem because the view model that builds the nodes and the adapter that renders them are in different modules, and they agree only by coincidence of literals. If the adapter's layout registration ever changes a value, the filter screens break quietly. Headers might render as buttons, or taps on options might be ignored. No compiler error flags it.

The adapter that consumes these nodes, RectifySearchAdapter, is the natural owner of the meaning. So I'll refer to its TYPE_TITLE and TYPE_CONTENT and use them everywhere the literals appear now. That means node construction in AcceptanceViewModel and RectIfyViewModel, node construction in the two search fragments, and the click-handling comparisons. In the acceptance file that means importing the adapter class into the view model. That's a slight layering smell, but the view model already builds adapter-specific node objects, so the coupling already exists; naming it is an improvement. I considered a separate shared constants class or an enum on ExpandItemData. But the adapter is what registers the layouts for each item type, so keeping the constants next to that registration is the least likely to drift. The adapter needs to expose these as public static ints whose values match what it registers. I still need to check that it does.

Behaviour should not change. The constants must keep the current values of 0 and 1, otherwise existing layouts break. The per-bean type tags are a separate numbering for the filter category. In this file they are setType(1), 2, 3 for floors, 5 for floor units and setType(4) for subcontractors. They are not item types and must stay as plain numbers. I need to be careful not to replace those by accident. The type == 9 branches choose between titles such as "动火地点" versus "施工区域", and those stay as they are. Some of them produce identical titles on both branches, like "整体部位" and "具体部位"; that redundancy stays as it is.

Beyond the files here, I should search the project for any remaining getItemType() == 0 or == 1 checks and any other new ExpandItemData(0/1, ...) calls that feed RectifySearchAdapter. That covers the rest of SafeProgramSearchFragment and any other search screens. This way no literal survives anywhere that would mislead a later reader. Stale comments that describe type 0 and type 1 should ideally be reworded to reference the named types.

For tests, a unit test on the acceptance filter building should assert three things. Every top-level node has itemType equal to RectifySearchAdapter.TYPE_TITLE, every child has TYPE_CONTENT, and the child beans still carry their category tags of 1 through 5. A small test on the adapter should confirm that TYPE_TITLE and TYPE_CONTENT map to the header and option layouts. Fragment click tests should confirm that tapping a header does nothing while tapping an option toggles selection.